When removing an entry through the map view's iterator for a list multimap (iterator kind 3), the removed key's values are cleared, but the owning multimap's total size is left unchanged. It then reports more entries than it holds. The total should drop by the number of values removed.

In the kind 3 branch of WrappedCollectionIterator.remove, once a current entry exists, the code removes it from the underlying iterator and clears the current collection. It calls size() on that collection but discards the result, and the comment says every totalSize stays unchanged. So the owning ListMultimapImpl keeps counting values that are gone. Kinds 0 and 1 probably adjust their owner's count; kind 3 should do the same. The size has to be read before clear() runs, or the subtraction would be zero.

I reach the owner by casting impl to MultimapAsMap and its owner to ListMultimapImpl. I am assuming kind 3 is only used for that pairing, and I still need to confirm it. The stale comment sentence about totalSize goes. The null-current path still reports through checkState as before. A test should build a list multimap with several values under one key and remove that key via asMap().entrySet().iterator(). It should then check that size() drops by exactly that key's value count.